The wallpaper settings activity still reads its configuration through old accessor names that the reworked app configuration no longer offers. It must again get the preferences file name, the preference screen resource and the lists of disabled, unchecked and removed keys from the current configuration. That way the settings screen builds and edits the same preferences the wallpaper service reads.

Today `disableListedPreferences` and the setup code call `createConfig()` for `getDisabledPreferences`, `getUncheckedPreferences`, `getRemovedPreferences`, `getPreferencesName` and `getPreferencesResId`. The configuration is becoming one abstract class with a new set of accessors. Its key lists are now `getPreferenceKeys`, `getHiddenKeys` and `getAlwaysAvailableKeys`. Other callers are moving in step: `WallpaperEngine` and `SunriseAlarmActivity` now open their shared preferences through `getSettingsPackage()`. I point the activity at the same accessors instead of keeping the old names as aliases, so there is one name per value.

The preferences file name matters most. The activity opens it with MODE_MULTI_PROCESS so the service process can see its writes. It also passes the same name to `setSharedPreferencesName`, or the widgets would write to the default preferences. All of these must use `getSettingsPackage()`, the same value the engine uses. `addPreferencesFromResource` now takes `getSettingsTitleRes()`. Each wallpaper's implementation of that accessor still needs checking to confirm it returns a preference XML resource. A test should check that the activity and the engine resolve the same preferences file name. It should also check that every key in the three arrays is handled by the loops in `disableListedPreferences`.